The crystal map view no longer lines up with the shared view utilities or the map smoothing config, so the directions button background call and the route redraw check probably fail to resolve. The directions button should still get a white, rounded ripple background with a light-grey border. Route redrawing should still be skipped when smoothing is on and a visible route is already drawn. This matters because it blocks the map screen from building and working.

The directions button is styled through ViewUtils2.setRoundedRippleBackground with a cornerRadii argument. In the route update path, the "only redraw if not already showing" branch is gated on MapSmoothingConfig.isEnabled. Across the module, ripple and rounded-background helpers are being moved between ViewUtils2 and com.zomato.ui.android.utils.ViewUtils to match the signatures those helpers actually have. So I expect this call no longer matches its target. The smoothing flag on MapSmoothingConfig is probably exposed as shouldSmoothen, not isEnabled. I'll use the android ViewUtils.setRoundedRippleBackground, which takes a single radius, and pass size18 in place of the radii array. I keep the colours and the pico stroke offset as they are. I'm choosing this over adapting ViewUtils2 so this file follows the same pattern as the other snippets being fixed.

Two edge cases need a look. First, size18 must already hold a pixel radius of the type the android helper expects. Second, a single uniform radius replaces per-corner radii, so the button's corner shape needs a visual check. The smoothing logic itself doesn't change, only the flag it reads. A test should pin down that with smoothing on, an already visible routePolyline is not redrawn, and that with it off the route is redrawn on every update. It should also check that the button still gets its ripple background.